In WelcomePresenter, the boolean parameter of getSportGame is called "is". That tells a reader nothing about what it controls. Callers and maintainers have to open the Javadoc or the method body to learn that it decides whether an error message appears when the request fails. The name should say this on its own.

Right now getSportGame(boolean is) shows the loading state, builds the "partyGame"/"player" request, and on error always calls showPhysicalEducationEmpty(). It calls showError(code, msg) only when the flag is true. The Javadoc already explains the flag in Chinese: whether to show the error on failure. The vague name "is" is the only problem, so I'm renaming it to showErrorOnFailure, which matches that description.

I could split this into two methods or replace the boolean with an enum. Either one would touch every caller for no real gain. A parameter rename keeps the signature and behaviour the same, so callers need no edits. I'll update the @param tag and the check inside onError to use the new name, and nothing else. Behaviour stays the same, so I don't need a new test. Any existing test should still see the empty view on every error and showError only when the flag is true.